The fields that hold the current screen and the screen/menu/cursor save stack in GameCanvas have names that say nothing about what they do. The screen field is gameState here, counter2 in some sibling files and gameState in another. The stack slots are offsetX2, soundHeaders and offsetY2. Anyone reading pushState, popState or layoutMenu has to work backwards to see that these are the saved screen, saved menu array and saved cursor. I want them renamed to say what they hold, and named the same across the GameCanvas variants, with no change in behaviour. That will make the menu and stack code readable and keep the variants easy to compare.

In this file the active screen lives in gameState. setScreen writes it and getScreen reads it. pushState bumps stage, then stores gameState in offsetX2[stage], activeCodes in soundHeaders[stage] and cursorIndex in offsetY2[stage]. popState reads all three back, passes the menu and cursor to layoutMenu, and only after that decrements stage. layoutMenu scans offsetX2 from 0 to stage and treats a saved screen of 4 as in-game. So offsetX2 is a stack of screen ids, soundHeaders is a stack of menu code arrays, and offsetY2 is a stack of cursor positions. None of them has anything to do with offsets or sound headers. The header comment and the field Javadoc repeat the misleading names.

Here is what I plan. gameState becomes currentScreen. offsetX2, soundHeaders and offsetY2 become screenStack, menuStack and cursorStack. I will update the file header and the Javadoc on the stack fields so they use the new names. I am keeping setScreen and getScreen as the access points rather than inlining them. That keeps the rename mechanical, and the ordering in popState stays exactly as it is. The reassignment before layoutMenu, and stage dropping afterwards so layoutMenu's scan still sees the slot being popped, both have to survive untouched. I considered a small holder object per stack entry instead of three parallel arrays. I am not doing it, because the parallel arrays are indexed directly elsewhere and that would turn a rename into a restructure.

The same concepts appear under other names in the related GameCanvas files. counter2 is the screen variable there, and updateGame2 switches on it while the run loop tests it for states 21, 10, 0, 1 and 4. fadeAlpha and stateStackTop serve as the stack index in other files. It is compared against 0 and 1 in popState loops, and used to index the screen stack when checking for state 6. stateStack is the screen stack in one of them. To make the files line up, those become currentScreen, stackTop and screenStack too, and comments that mention the old names need rewording. In this file the index is still called stage. I am leaving it, since renaming it here would touch far more lines. I also need to check the rest of the project for any remaining references to the old names, because a static field rename breaks every caller that still uses them.

There are a few edge cases to keep intact. The stack index of -1 means empty, and any other value must be below the screen stack's length of 8. The condition in the run loop that reduces to currentScreen == 4 and canStart() stays logically the same. Renaming the Java fields affects nothing persisted, as far as I can tell, but any code that saves progress by field name would need a look.

A test should show that the behaviour is identical. Push a state from screen 4 with a given menu and cursor, push again, then pop. Check that the screen, the activeCodes layout and the cursor come back as they were, and that inGame is true while screen 4 is on the stack. The state dispatch in updateGame2 should also be exercised under the new name.